The resource id holder classes are named in ways that mislead anyone reading the game screens. Animation ids such as the wrong-answer shake and the layout intro are read from a class called AttrIds, the right and wrong answer sounds come from ViewIds2, and layouts are split between LayoutIds and LayoutIds2. Someone reading WordMain cannot tell from a reference what kind of resource it points at. Each kind of resource (animations, layouts, raw sounds) should be reached through a class named for that kind. The screens should behave exactly as they do now.

WordMain pulls its resource ids from several holder classes. On a wrong answer it loads AttrIds.wrongAnswer and starts that animation on every answer button and again on the picture layout. When a screen opens it loads AttrIds.layoutIntro onto the answer row. It plays ViewIds2.wrongSound and ViewIds2.rightSound through MediaPlayer, guarded by GameState.musicEnabled. It sets its content from LayoutIds2.wordMain. The values work, but the class names do not describe what they hold. AttrIds says "Attribute resource ids" in its doc comment even though callers pass its fields to AnimationUtils.loadAnimation. ViewIds2 sits next to ViewIds, yet it supplies raw audio.

I want to rename the holders by resource type rather than keep thin aliases or forwarding fields. Aliases would leave two names for each id, and the misleading name would probably stay in use. AttrIds becomes AnimIds, with its comment corrected to say animation ids. The sounds move to RawIds, and the layout ids consolidate into LayoutIds, which is being rewritten around the 0x7F0C layout id series. LayoutIds2 then probably has no remaining callers, but I still need to confirm that before removing it. None of this should change a single numeric value. Each field must still equal the generated id of its resource, or loadAnimation, setContentView and MediaPlayer.create resolve to some other resource. That failure would not show at compile time. For the moved and merged fields, the values need to be checked against the current build rather than trusted.

In WordMain only the imports and the qualifiers change. The animation and sound logic, the postDelayed success launch and the tile sizing all stay as they are. The same rename runs through the other screens. Start loads bounce, zoom, rotate, pulse and shake from AnimIds and its start screen from LayoutIds. WordYesNo, WordSuccess, levels and choose_book pick up their layouts from LayoutIds. ShapeMain takes effectSound from RawIds and its two alternative banner layouts from LayoutIds. Any remaining reference to AttrIds, ViewIds2 or LayoutIds2 elsewhere in the project has to be found, or the build breaks.

A compile pins down most of this, but not whether the ids still point at the right resources. A test should open WordMain and check three things. The word-main layout inflates, with the pictureLayout found. A wrong answer runs the wrong-answer animation on the buttons and the container. With music enabled, MediaPlayer.create returns a non-null player for both the right and wrong sounds. It is worth covering the Start animations and ShapeMain's effect sound the same way, since those are where a mismatched value would hide.